ResourceBinding no longer builds against the reworked resource API. FileSource can now be constructed straight from a Resource, and the method that computed the path of one resource against another now has a name saying it returns a relative path. The binding should compile again without changing what it returns.

ResourceBinding.getFileSource resolves a Resource from the options. It returns null when there is no resource, or when the resource exists and is a folder. Otherwise it wraps the resource in a ResourceFileSource. The other method asks ResourceLoader2.compare for the relation between resource1 and resource2, returning null early if resource2 is null. The resource layer has been reworked: createResource now takes extra arguments, load became write, and readBytes lost its task parameter. In the same vein I switch to constructing FileSource from the Resource directly and call ResourceLoader2.relativePath instead of compare. ResourceFileSource probably goes away, or at least is no longer needed here.

I keep the null and folder guards exactly as they are, so a missing resource still gives null and a file that does not exist yet still gets a FileSource. Other callers of ResourceFileSource and compare still need a look. A test should pin down that a folder yields null, a file yields a FileSource over that resource, and relativePath returns what compare returned for the same pair.